The constructor of EditGroupRunnable takes parameters named `str` and `i`. That hides what they are: the message or group text, and the mode that picks the action. `run()` also copies the text field into a local `str`, which makes the switch harder to follow. The class should read clearly with descriptive names, and its behaviour for every mode must stay exactly the same.

Today the constructor signature is `(EditGroupAdapter adapter, String str, int i)`. The fields are already called `mode`, `adapter` and `text`, so the parameter names tell callers nothing. In `run()` I see a local `editGroupAdapter` and a local `str` that only mirror fields. The switch on `this.mode` then handles five cases. Mode 0 calls `refreshAfterDelete` and mode 3 calls `refreshAfterModify`. Modes 1 and 2 and the default all toast the text through `DzUtilsKt.toastOptionalMessageOf`, with an empty-string fallback when the text is null. I'll rename the parameters to `text` and `mode` so they match the fields, and I'll drop the `str` local so each branch reads `this.text` directly.

I could go further. I could fold the three identical toast branches together or turn the mode integers into named constants. I'll leave both alone because they change the shape of the code beyond a naming cleanup. The `text` field is final and is only read, so reading it directly behaves the same as reading the local copy. The null check still uses the same fallback. Parameter names don't affect callers, so nothing else needs to change. A test should confirm that each mode still reaches the same adapter method or toast, and that a null text still toasts "".